There is no way to delete a custom column on the custom columns screen. Rows there can only be dragged to reorder them. Users want to swipe a custom column's row sideways to delete that column, and the columns after it should move up a slot. Other lists using the same drag handling must stay drag-only.

Today ItemTouchCallback offers only UP/DOWN movement, turns swiping off, and has an empty onSwiped. ColSettingListAdapter only reorders: after a drop it saves every column with its position as its slot. I'll allow START|END swipes only when the row's binding adapter is a ColSettingListAdapter, so other lists that share the callback keep drag-only rows. Removing the isItemViewSwipeEnabled override is probably needed so swipes can happen at all. onSwiped casts to ColSettingListAdapter and passes the binding adapter position.

In the adapter, onItemSwiped removes the item, calls notifyItemRemoved, and runs a BackgroundTask with a new ConfigHolder kind 2. Kind 2 calls SettingDao.replaceSetting with the swiped column. I still need to check that replaceSetting really deletes the row and shifts the later slots up. If it does not, the slot renumbering has to go elsewhere. The ConfigHolder comment about kinds that reach the default branch must also say 2. A test should swipe one of three custom columns and check that the column is gone and the later ones move up a slot. It should also check that rows in other lists do not swipe.